Every persistent model class passes the save-mode argument of `dbSave` and its helpers as bare numbers: 1, 2 and 3, and it tests masks like `refs & 3` and `refs != 2`. A reader has to recall from scattered comments that 1 means "this row and contained children", 2 means "references only" and 3 means "both". This makes the save code hard to review and easy to get wrong. It also blurs these masks with unrelated literals such as exception code 3. The save modes should have meaningful names used consistently across all entities, with no change in behaviour.

Today `ISignalTriggering.dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit 1 writes the entity's own row and its contained event-controlled and cyclic timings. Bit 2 writes the links to the timings, the signal, the ports and the physical channel. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward 3. A value with neither bit set throws `TresosDBException(3, "refs is not set")`. With an explicit database and an existing id, the method returns early unless `refs` is exactly 2. A references-only save on a transient entity throws code 8. The `dbSet…(x)` convenience overloads also default to 3. The `dbSetEventControlledTiming` and `dbSetCyclicTiming` methods re-save an already persistent child only when `ref == 2`. The same numbers appear in `TransmissionModeFalseTiming`, `CommunicationCluster` and other entities.

Nothing here is broken. The problem is that the meaning lives only in comments, and the comments restate it a little differently in each class. The literal 3 also does double duty: it is the "both" mask and, in the same statement, the error code for a missing mask. Someone editing these methods cannot tell at a glance which 3 is which. I want named save modes: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. These classes use the names unqualified, so the constants probably belong on `IPersistentEntity`, which they implement. I still need to check where they are declared and that every implementer sees them.

I considered an enum or an `EnumSet`, which would be more type-safe. That would change the signature of `dbSave(TresosDB, int)` on the interface and on every implementer and caller, including the generated-looking `dbSave…(int)` helpers. Int constants keep the existing contract and the bitwise tests exactly as they are. So this is a pure readability change that I can apply mechanically across all entity classes.

The substitution has to preserve the arithmetic. `(refs & DB_SAVE_BOTH) == 0` only means "neither bit set" if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS` with the values 1 and 2. Values like 4 must still be rejected. Equality tests such as `refs == DB_SAVE_ASSOCIATIONS` must stay equality tests and not turn into bit tests. Otherwise a save with both bits set would start taking the references-only branch. The exception codes 3 and 8 are not masks, and I must leave them as literals. `dbSetPhysicalChannel(…, int ref)` has an empty body, so only its caller's argument changes.

Beyond this class, every other persistent entity needs the same treatment so the vocabulary is uniform. That includes `TransmissionModeFalseTiming`, `CommunicationCluster` and the rest. I will update the inline comments that mention "refs == 2" where that helps. Some comments here still say "the default 3" or "ref 1". They remain accurate, and I may leave them. Any external callers that pass raw numbers should probably move to the names too, but they keep working either way.

A test should pin the constant values to 1, 2 and 3, and pin `DB_SAVE_BOTH` to the OR of the other two. Around `dbSave(TresosDB, int)` it should check the existing behaviour: 0 and 4 throw code 3. `DB_SAVE_ASSOCIATIONS` on a transient entity throws code 8. An explicit database with an existing id and `DB_SAVE_ENTITY` or `DB_SAVE_BOTH` returns without writing. A full save of a new `ISignalTriggering` inserts the row, inserts the contained timings and then writes the links.